The scaffold body for the address list screen is still written against the framework's own composer, state and composable-lambda types, while neighbouring screens are being moved onto the project's own runtime layer. That mix means this screen cannot take the composer and state objects that the rest of the app now passes around. It should use the same runtime abstractions as its neighbours. Its behaviour must not change: the same skip logic, the same theme lookup for the Addresses screen, the same stable lambda keys and the same scaffold call.

Right now `AddressListScreenLambda.invoke` casts the incoming composer to the framework `Composer`. If the low two bits of the changed value equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it reads `ThemeLocal.local` and `InfoConfigKey.local` through `consume` and resolves an `AddressListTheme` via `VennStyles.Companion.getTheme(..., ScreenConfigurations.Addresses)`. It then wraps two bodies with `ComposableLambdaKt.composableLambda(composer, key, true, block)` and hands both to `ScaffoldCore.scaffold` with the masks 384, 12582912 and 131067. The `topBar` and `content` fields are typed as the framework `State`.

The problem is the type boundary. Most of the other screens I'm touching now cast to `runtime.ComposerImpl` and build their lambdas through the project's own helpers, so this class is the odd one out. The scaffold and renderer it feeds probably expect the project types as well. Casting to the framework interface here and to the project class elsewhere is fragile. I'd rather every cast and every remembered-lambda call in this file go through `ComposerImpl`, and the state fields use `MutableState2`.

I could keep the framework `Composer` cast and convert only at the `ScaffoldCore.scaffold` call. That leaves two composer views alive in one method and still needs the framework lambda factory. Swapping the imports wholesale is cleaner: `drawing.ComposableLambda`, `drawing.ComposableLambdas`, `runtime.ComposerImpl` and `runtime.MutableState2`. `ComposableLambdas.rememberLambda` takes the key, then the block, then the composer, which is a different argument order from the old factory. It also takes no explicit tracked flag. The old calls passed `true`, so I should check that `rememberLambda` tracks by default rather than assume it.

The keys -1238460387 and -148828348 must stay exactly as they are, because recomposition matches remembered lambdas to groups by those numbers. The three trailing scaffold masks also stay untouched, since they describe the argument list, and that list isn't changing. The skip test stays `& 3 == 2` combined with the composer's skipping flag. Neighbouring code calls `isSkipping()` on `ComposerImpl`, but this file calls `getSkipping()`. I need to confirm that `ComposerImpl` actually exposes `getSkipping()`, or switch to `isSkipping()` to match. It's worth the same care for `consume`: it should keep returning the provided value unchanged, so the casts to `ThemeConfig` and `InfoConfig` still hold.

Changing the field and constructor types ripples outward. Whoever constructs `AddressListScreenLambda` must now pass `MutableState2` instances for the top bar and content, so those call sites need updating. `ScreenContentRenderer` receives `topBar` and `content` directly, so its constructor has to accept `MutableState2` too. `ScreenContentLambda` and `ScaffoldCore.scaffold` need a look to confirm they accept the project composer and lambda types rather than the framework ones.

For tests, I want to pin down a few things. First, when the changed value's low bits are 2 and the composer reports skipping, only `skipToGroupEnd` runs and no theme lookup happens. Second, in the other case, the theme is resolved for `ScreenConfigurations.Addresses` from both locals, and the scaffold receives the content lambda in the third slot and the tab lambda in the last content slot. Third, across two recompositions the remembered lambdas under each key are the same instances, so the stable keys still do their job after the switch.